Post entries keep their own image URL and like count even though the shared entry base now carries these fields. The duplicates shadow the shared values, so counts and images written through the base disagree with what posts show and parcel. Posts should use the one shared set of fields, like every other entry.

PostEntry extends BaseEntry, and BaseEntry now declares imageUrl and likesCount for every entry, filled by name from the backend's JSON keys. PostEntry still declares its own imageUrl, which hides the inherited one. Its parcel code writes and reads likeCount, which BaseEntry does not declare; the shared count is likesCount. So a post filled from the backend, or formatted through CountFormatter.formatCountsOf, may not show the same value as the post's own field. The fix is to drop PostEntry's imageUrl and point its write and read at likesCount, keeping the parcel order as it is.

I could move PostEntry over to writeEntryFields/readEntryFields as GroupEntry and ArtistEntry do, but its parcel code writes nulls as "" and in its own order, so I leave that for later. Other code that reads post.likeCount probably needs a rename too, as MusicVideoListAdapter2 already has. A test should parcel a post with likesCount and imageUrl set, then check both values survive the round trip.